In NativePlayerResponseHandler, the "Video Playback failed try again..." toast and the call that closes the player activity are written out twice, once for a DataError result and once in the exception catch. The failure behaviour should be defined once, so the two paths cannot drift apart when the message or exit behaviour changes. What the user sees must stay the same.

Today the handler has two failure paths. When the response is a Resource.DataError, it shows a long toast with the playback-failed message on the activity's application context and then calls activity.finish(). The catch block around the whole handling logs the exception under the "NativePlayerResponseHandler" tag and then repeats the same toast and finish. The two blocks are identical, so any change to the wording or to how the player exits has to be made twice.

I'll pull the toast and finish into one private helper in the handler and call it from both places. The Log.e call stays in the catch block only, because only the exception path has something to log. I'm not wrapping everything in a broader error type, since two call sites don't need that. A test should check that both a DataError and a thrown exception still show the same toast text and finish the activity exactly once.